Two problems in the player data source. First, a worker thread that sees the paused flag can miss a resume that lands just before it starts waiting, and then stays blocked. Second, the current-language lookup reads the current item directly rather than through the accessor. The test expects no language (null) before the play info loads. Both should behave reliably.

Today waitIfPaused reads paused.get() outside pauseLock and only takes the lock afterwards. restoreState, handleEvent, release, addItem and addItems clear paused and call notifyAll under that lock. If one of them runs between the unlocked check and wait(), the notify is lost and the worker sleeps until some later notify or an interrupt. The fix is to take pauseLock first and check the flag inside it, so clearing and notifying cannot fall into that gap. I keep wait() outside a loop on purpose, since the comment says any wake-up lets the thread go on, and I update the comment to match.

The language lookup calls currentItem.getLanguages() on the field directly. I switch it to getCurrentPlayItem(), probably so it sees the same item the rest of the class uses. I still need to check what that accessor returns before any play info exists. The test asks getCurrentLanguage() for null right after setDataSource, so that path must not throw there. For the pause fix, a test should show that a resume arriving just before the worker waits still lets it continue.